The agent-application tests are unreliable and partly don't test what they claim. The deposit test checks the "please agree to the agent agreement" toast on one screen, then pays on a freshly opened screen, so the first screen is left half-used. It also starts acting before the deposit amount has loaded. The area-picker step can grab whatever dialog happens to be showing instead of the picker. After re-submitting the application, the test moves on before the me tab shows the under-review state. The tests should follow one realistic path and wait for the right things.

Today `payTheDeposit` does two jobs. It opens the agent screen from the me tab and waits for "¥1000.00" in `agent_money`. Then it taps `agent_pay`, checks the amount in the pay-type dialog, confirms, and waits for the activity to finish. The deposit test first opens its own `AgentActivity` without waiting for the amount. On that screen it taps `agent_is_sure` to clear the agreement, taps pay, and checks for "请同意代理协议". It then calls `payTheDeposit`, which opens a second screen. So the unpaid attempt never happens on the screen whose checkbox was just toggled, and that first screen is simply abandoned.

I want the helper split in two. `agent()` opens the screen and waits for the amount. A static `pay(a)` drives the payment on a screen the caller already has. The test can then open once through `agent()`, so the amount has loaded before anything is tapped. It checks the agreement toast, taps `agent_is_sure` again to re-agree, and pays on that same activity, expecting "支付失败" with `isAgent` still -1. After `PaymentApp.setPaid(true)` it opens a fresh screen with `agent()` and calls `pay` on it. This is needed because `pay` waits until the activity is finishing, and the first screen has already finished. Keeping the open step inside the pay helper would hide exactly the state the test is trying to check.

`pickArea` currently waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. Some other dialog may be the latest at that moment, probably a loading dialog or the pay dialog from earlier. In that case the walk over the decor view finds the wrong ListViews and the wrong confirm button. The picker reads its asset before it appears, so the timing is real. Waiting until the latest dialog is an `OptionPicker` pins the step to the picker itself. That needs the `OptionPicker` import.

In the re-application flow, waiting only for `again::isFinishing` lets the test reach `AgentState.review(user)` and reopen through the me tab while the me tab may still be refreshing. I'll wait for both: the activity finishing and `tv_dl_text` on `main.get()` reading "审核中". That also checks the visible result of submitting. The tests should pin down the agreement toast, the failure toast, `isAgent` at -1 and then 0, the start of `AgentSqActivity` after a paid deposit, and the under-review label after a re-submission.